The list filter type that the paged loaders depend on has an unclear name (`km1`) and an unclear method (`a`). A sibling loader uses a different name for the same role (`ListFilter`, with `accept`). The filtering contract needs one clear, consistent name across the pagination code so readers can understand what it does.

Right now `PagedLoader` takes a `listFilter` of type `km1<T>`, and `filterItem` calls `listFilter.a(t)` to decide whether an item passes. Neither name says anything about its role. `PaginatedList` in the same package does the same job through a type it imports as `ListFilter`, calling `accept`. So two loaders share one concept under two names.

I am settling on the single name `Collector<T>` with an `offer(T): Boolean` method, and pointing both loaders at it. That leaves one contract rather than renaming `km1` alone and keeping two parallel interfaces. The call sites only change their import, the constructor parameter type and the method call. The boolean result still decides filtering exactly as before.

Other places that build these loaders or implement the old interfaces probably need updating too, so I still need to check them. A test should confirm that items rejected by `offer` never reach `items`, in both loaders.